Calling the factory's media-source creation more than once, with stream keys set, wraps the manifest parser again on every call. Each later source filters its manifest through a stack of nested stream-key filters. Every call should produce a source whose parser filters exactly once, and the factory's configured parser should stay unchanged, so that a factory can be reused.

Today the creation method in SmoothMediaSource's factory checks `streamKeys` and, if they are set, assigns a new `FilteringManifestParser` wrapping the current parser back into `this.manifestParser`. The existing comment even says the field is replaced, so each further call wraps it again. The second source therefore gets a filter around a filter, the third gets three layers, and so on. The factory's state drifts with each use. That is the cause of the problem: a per-call decoration writes into shared configuration.

The fix I want reads the field into a local `manifestParser`, wraps only that local when `streamKeys` is non-null, and passes the local into the SmoothMediaSource constructor. Resetting or unwrapping the field afterward would be more fragile. The local copy leaves the custom parser, or whatever the field holds, untouched, and the wrapping still happens whenever stream keys are present. The same pattern exists in BitmovinDashMediaSource's factory and should get the same treatment. I also need to update the comment. A test should create two sources from one factory with stream keys and check that the second source's parser wraps the configured parser only once, and that the factory's field is never reassigned.